The KDoc comments on the chat-room tests start with short labels such as "R3:", "R4:", "R5:", "R6:" and "R11:". Other tests use the same style, for example "L4:" on the logout test. Nothing in the code explains these labels, and they tie each test to a numbering scheme that a reader has no way to look up. They are noise, and they could send someone looking for documents that aren't there. The comments should describe only what each test checks, in plain sentences, so they stay meaningful on their own.

Each test in ChatRoomTest has a one-line KDoc that opens with an opaque tag and then describes the scenario. For example, beInRoomTakeMicAndChat reads "R3: seats from the join answer; taking the mic…", ownerManagesSeats uses "R4:", ownerApprovesMicRequests uses "R5:", ownerChangesRoomSettings uses "R6:" and minimiseToBubbleAndBack uses "R11:". The gift/emoji test and the emoji picker test also carry "R3:". The text after each tag already says what the test covers. The tag adds only a cross-reference that nothing in the code defines. LogoutTest has the same pattern with "L4:" on its class comment.

The cause is that these prefixes point at an outside list of requirements that the codebase does not carry. A reader can't resolve them, and they stop being accurate as soon as tests are regrouped. I considered defining the codes somewhere, such as in a README or a constants file. That would be extra upkeep for a numbering that nothing in the code relies on. Dropping the prefix costs nothing, because each description already stands on its own.

The change itself is mechanical. I remove the tag and the colon, then capitalise the first word of what remains, so "the owner's seat menu" becomes "The owner's seat menu" and "gifts and emojis" becomes "Gifts and emojis". The wording otherwise stays as it is. This matters in the cases where a description leans on specific details, such as "15 to a page with a dot per page" in the emoji picker test, which should survive unchanged. The class-level comment on LogoutTest gets the same treatment. Other test files probably use the same tag style, so I should search the test sources for comment lines that begin with a capital letter, digits and a colon, and clean all of them in one pass. That way no stray codes are left behind.

No behaviour changes, because only comments are touched. The test suite should compile and pass exactly as before, and that is the only check needed. After the edit, a quick search for the old prefixes in KDoc comments should come back empty. That confirms the cleanup is complete and that no test names or annotations were touched.